When the profile screen is opened with no network, nothing in the tests pins down its behaviour. We want it covered that the user is told to check their Internet, no loader is left covering the form, and Save gives a connectivity message rather than trying to reach the server.

The MyInformationActivity tests cover the online path: loading the profile, rejecting a bad cell number with "Enter Correct Cell Number", and checking that the server profile's email stays unchanged. Nothing exercises the offline case. From the assertions I plan, the activity probably checks connectivity on create and again on save. Since no other code changes alongside this, I expect the offline behaviour already exists and only needs locking in.

I can simulate offline by getting the ConnectivityManager from RuntimeEnvironment's application, nulling its active network info through the Robolectric shadow, and then setting up the activity. The test then pins three things. The latest toast after launch reads "Please check your Internet". The mainlayout has exactly one child, so no loader overlay sits on top of the form. Clicking R.id.save leaves the latest toast as "Please check Internet connectivity". The two strings differ, so each assertion has to match its own path exactly. The imports for Context and ConnectivityManager come in with the test.